The self-stock table container still refers to the old stock value class and the old "busy" check on Hexin. Both have been reworked elsewhere, so this container has to follow the new stock type and the new idle-state query. Otherwise it no longer matches the rest of the code and won't build.

Today the container imports StockInfo and builds a RuntimeParam with a new StockInfo(null, stockCode) when it hands the current stock to dpOverLayContainer. Its refresh guard returns early when ((Hexin) context).isBusyState() is true. The stock value class is now StockItem; the new StockTypePresenter already takes a StockItem and reads its code and marketId fields. The activity's state query is being recast as isIdle(). So I swap the import and the constructor call to StockItem. I keep the same two arguments, null and the code, and I still need to confirm StockItem has that constructor. I replace the busy check with !isIdle() so the early return keeps its meaning.

The one risk is whether "not idle" covers exactly the states that "busy" covered. If Hexin has a state that is neither, the refresh could now be skipped where it used to run, so I need to check how isIdle is defined. A test should pin down that pageShow and pageRefresh still fire when Hexin is idle and are skipped otherwise. It should also check that the overlay receives the current stock code.